When the scraper's SAX parse of an input file throws, for example on malformed XML, the FileInputStream opened for that file is never closed, so descriptors leak across files. The file handle should be released whether parsing succeeds or fails.

Right now, for each file the scraper opens a FileInputStream. It wraps it between the XML declaration/doc-open text and the doc-close text using FileUtils.getCompositeInputStream. Then it hands the result to a namespace-aware SAX parser with the handler from getODLHandler(stdout). It calls ins.close() only after parse returns. Any SAXException or IOException out of parse skips the close, and the stream stays open until finalization. Over many files, or in a long-running process, that can exhaust file handles. The same pattern appears elsewhere in the codebase, such as the reader in PathMap.load and the HTTP response stream in WebRequest.

The fix is a try-with-resources around the FileInputStream. I prefer it over a try/finally with a null check because it is shorter and keeps any exception thrown by close as a suppressed exception instead of masking the parse error. Exceptions still propagate as before. The composite stream itself is not closed explicitly, which matches current behaviour. Whether getCompositeInputStream holds other resources probably still needs a look. A test should feed a malformed file, confirm parse throws, and check the underlying stream was closed.